The download task model uses field names that say nothing about what they hold. The download state is called "priority", the downloaded byte counts are "sizeA" and "sizeB", the speed baselines are "timeA" and "timeB", and flags are named "flagI", "flagK" and "flagL". Reading the download screen, the adapter or the tap-action helper means guessing what each accessor means, and a wrong guess can break pause, resume, unzip or install handling. I want the model and every caller renamed so that each name says what it holds. Behaviour must not change at all.

The download screen's refresh loop reads the row's AppOrder from the status view's tag and branches on getPriority(). A value of 0 draws live progress and a pause icon. A value of 1 draws progress with a resume icon, and picks an error message from getCountM(). Any other value draws either the unzip state or the install state. Priority is not a priority at all. The adapter and AppActionHelper use the same value as a download state machine. sizeA and sizeB are the data and APK bytes behind the two progress bars. timeB is really the downloaded total from the last refresh, and timeA is the same thing for the unzip counter. flagL means the task is running, flagI means the unzip was cancelled, flagK means the app is installed, starred means the unzip failed, countN is the install status and level is the zip status. The names are misleading, and that is the whole problem.

I rename the fields and accessors in AppOrder to match what they mean: status, zipStatus, dataDownloaded, apkDownloaded, unzippedSize, lastUnzippedSize, lastDownloadedSize, zipFailed, zipCancelled, timestamp, installed, running, errorCode and installStatus. Then I update every caller. I considered leaving the old getters as deprecated aliases, but two names for one field would keep the confusion going. Since AppOrder is only used inside the app, a clean rename is simpler.

In this activity the change is purely mechanical, so every comparison and constant stays exactly as it is. Status is still tested against 0 and 1, errorCode against 1 and 2, and zipStatus against 1. The install-match branch still sets zipCancelled and installed to true and sets status and zipStatus to 2. The progress arithmetic, size * 1024 as the denominator, is unchanged too. So is the speed logic: the current total becomes the new baseline before the speed is shown. I take care that each getter and setter pair maps to the same field as before. timeB has to become lastDownloadedSize, not lastUnzippedSize, and timeA has to become lastUnzippedSize, or the download and unzip speed readouts would swap baselines. I keep the existing quirks as they are. For example, this refresh path divides by getSize() * 1024 without the size > 0 guard the adapter has. Fixing that is a separate change.

The other places need the same treatment. The adapter's bind code and comments, AppActionHelper's pause, resume and unzip paths, and compareOrder, whose comments should talk about installed, status and timestamp. DownloadDao and DownloadDispatcher probably read or write these fields as well, and they need a look. So do any persistence column mappings. AppOrder is Serializable, so renaming the fields changes the serialized form. I need to check whether serialized AppOrder objects are ever stored and read back across app updates, because old saved tasks might then fail to load.

I also have to keep getStatusText calls wired to the same arrays: download_status, download_next_status, install_status and download_next_status2, now fed from getStatus() and getInstallStatus().

Tests should pin the behaviour down, not the names. A status of 0 gives the pause icon, and the "waiting" text when the task is not running. A status of 1 with errorCode 1 or 2 gives the network error strings. compareOrder keeps its ordering: not installed first, then status 2, then the larger timestamp. Two successive refreshes show download speed based on lastDownloadedSize and unzip speed based on lastUnzippedSize.